View lookups in the media view holder, its binding class, the post detail adapter and the voice recording screen's binding all reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the affected screens fail to build or bind their views. Every view-id reference should point at the standard resource id class, and the bindings, field names and types should stay as they are.

Today `MediaViewHolder` declares its twelve `@BindView` fields, from `postimages` through `voice_layout`, against constants like `R.ViewIds.post_list_img` and `R.ViewIds.seekbar`. `MediaViewHolder_ViewBinding`, the `findViewById` block in `PostDetailAdapter`'s bind path and `VoiceRecordingActivity_ViewBinding` use the same `R.ViewIds` prefix. The aapt-generated `R` class puts view ids in `R.id`, so the cause is probably just the wrong nested class name. I could define a `ViewIds` alias, but that would be a parallel set of constants that can drift out of sync with the layouts. Referencing `R.id` directly is the conventional fix.

It is a rename of the qualifier only. Each id keeps its own name, including the odd ones: `R.id.currentime`, `btn_record` bound to `voice_record_button`, and `timer` bound to `chronometer`. The field names, the types passed to `findRequiredViewAsType` and the quoted field names in its error messages stay the same. The adapter assigns `rootLayout` from `rlayout` twice, and I leave that alone. The change has to be consistent across the holder, both binding classes and the adapter, plus any further files that still use `R.ViewIds`. A project-wide search should find no remaining references. A test should inflate the post item and voice recording layouts and check that binding succeeds. `findRequiredViewAsType` throws if an id is missing or a view has the wrong type, so that test would catch any id that does not exist in the layout.